Several accessors and helpers used to build request parameters have names that do not say what they return: an "OS version" that is really an integer API level, a "ROM version" string, and a generic "encode" helper. Callers here should use clearer names, while the request itself stays as the server expects.

The constructor puts userId, a lowercased model run through StringUtils.encode, and verName. addDeviceInfo puts osver as an integer from getOsVersion, the lowercased model without encoding, romver from getRomVersion, then city, district and version. Because osver goes through putInt, getOsVersion probably returns the SDK level rather than a version string. "Encode" does not say which encoding it applies. The accessors on the app data, and the StringUtils helper, are getting names that state what they return: URL encoding, SDK version and system version. Every call site therefore has to follow. UpdateRequest is already moving to getSysVersion for its 0007 field.

I am keeping the parameter keys exactly as they are. Renaming osver or romver would break the server contract, and this work only touches names on the client side. I am also leaving alone the difference between the encoded model in the constructor and the plain model in addDeviceInfo. Other callers of the old names still need a look so nothing is left calling them. A test should build the params and check that osver is still an integer and that romver and model carry the same values and encoding as before.